The appointment notes dialog declares its lifecycle and callback overrides under unclear short names (W1, d, o0, q0) rather than the names the AndroidX fragment and back-press APIs expect. As a result it probably does not compile, or at least never gets its dialog built, back presses handled, speech results delivered or context attached. It should hook into the framework properly so the dialog opens, closes on a quick double back press, and accepts dictated notes.

Today the dialog fragment marks W1(Bundle), o0(int, int, Intent) and q0(Context) with @Override, and its anonymous OnBackPressedCallback overrides d(). None of these match AppCompatDialogFragment's onCreateDialog, onActivityResult and onAttach, or the callback's abstract handleOnBackPressed. So the @Override checks probably fail against the real library, and the callback class leaves its abstract method unimplemented. Even if it did build, the framework would never call these methods. I could leave the odd names and add delegating overrides, but that keeps two names for one behaviour. Renaming each method to its framework name, and calling super.onAttach, is the direct fix and keeps the bodies unchanged.

Order matters. onAttach stores the context that onCreateDialog uses when it builds DentalRecordStore and its listeners, so the comment there should name onCreateDialog instead of W1. The back handler still dismisses on a second press within 2 seconds. onActivityResult still acts only on speechRequestCode with RESULT_OK and non-null data. AppointmentEditDialog needs the same renames, and MessageDialogFragment needs its back callback and OkHttp calls brought onto the real API names. A test should check three things: the dialog is created after attach, a double back press dismisses it, and a speech result reaches the notes field.